The lunar date picker's wheel adapters are declared with types whose names have nothing to do with wheels. The array-backed adapters for calendar type and day are typed as a database utility. The numeric adapters for year and hour are typed as an application-context holder. The month adapter's base class is named like a dialog. Anyone reading or extending the picker is misled about what these objects are. The picker should use properly named wheel-adapter types for its public adapter fields and its inner month and hour adapters. What the wheels show and how they behave should stay as it is today.

Today the picker keeps five public adapter fields. `typeAdapter` and `dayAdapter` are declared as `DbUtil<String>` and built from a context and a string array. The type wheel gets the `oms_mmc_date_type` array, and the day wheel starts with an empty array that, per the comment, `updateDate` fills later. `yearAdapter` is an `AppContextHolder` built over `START_YEAR` to `END_YEAR`. `hourAdapter` is also declared as `AppContextHolder` but holds the inner `HourAdapter`, which extends that class. `MonthAdapter` extends `FuDialog`. All of these are used purely as wheel adapters, for example through `setItemResource` and `setItemTextResource`, so the names are the only problem. They describe a DB helper, a context holder and a dialog, not an array adapter, a numeric range adapter and an abstract adapter base.

I will point the imports at `ArrayWheelAdapter`, `NumericWheelAdapter` and `AbstractWheelAdapter` in the same `oms.mmc.widget.wheel` package. I will retype the fields, constructor calls and the two inner-class supertypes to match. I prefer this over leaving the old names with explanatory comments, because the fields are public and the wrong names would keep leaking to every caller.

The replacements have to accept the same arguments the current calls pass. The array adapter takes (context, String[]) and must work with a zero-length array, since the day wheel starts empty. The numeric adapter takes (context, min, max). Both need the item-resource setters. `AbstractWheelAdapter` must declare whatever `MonthAdapter` currently overrides, and `NumericWheelAdapter` must allow the subclassing and overrides that `HourAdapter` relies on. Because `hourAdapter` is declared as `NumericWheelAdapter` while holding a `HourAdapter`, that subclass relationship has to hold.

Other code that reads these public fields through the old types probably needs updating, and that still needs a look. So does whether the old class names are referenced anywhere else in this module. A test should build the picker and pin down a few things:
- the type wheel shows the date-type strings;
- the year wheel spans exactly `START_YEAR` to `END_YEAR`;
- the day wheel is empty before `updateDate` and filled after it;
- the month and hour wheels render the same labels as before.